The media helpers are grouped in a static-style holder object, so every call site reads as `MediaExtensions.toggleVolume(player, ...)` or `MediaExtensions.dispose(player)`. That is wordy, hides what the calls act on, and does not match how the package is named. The player helpers should be callable directly on the ExoPlayer instance, the way Kotlin extensions are normally used. The full-screen video player screen should use that form for volume toggling, media preparation and release, with no change in behaviour.

The full-screen player activity drives its ExoPlayer through three helpers on a `MediaExtensions` object. It sets the initial mute state with `toggleVolume(player, volumeButton, !isMuted, volume)`. The volume button's click handler calls the same helper, unmuting when `player.volume == 0F` and muting otherwise. `prepareMediaSource(player, this, url)` loads the URL, and `dispose(player)` runs at teardown after the listener is removed and unbound. Each call passes the player in as the first argument, which is the usual sign that these helpers should be extension functions on ExoPlayer, as the `utility.extensions` package name already suggests.

I'm turning them into top-level extension functions in that package. Each call site then imports `toggleVolume`, `prepareMediaSource` and `dispose` one by one instead of the object. That also removes the need to qualify every call with the holder name. I'm keeping the arguments and their order exactly as they are: button, the mute/unmute flag, volume; then context and url. That way behaviour cannot drift. The teardown order matters too: the listener is removed and unbound before `dispose` runs, so callbacks never reach a released player. That order stays as it is.

The helper file itself has to change, and any other screens that call `MediaExtensions` probably need the same update, or the build fails. I'll search for every use. A test should check that the initial toggle mutes or unmutes based on `isMuted`, and that clicking flips the volume between 0 and the stored `volume`. It should also check that the player is released only after the listener has been removed.